The network callbacks and JSON-building code in the app's activities use throwaway parameter and variable names such as `b`, `s`, `result2`, `person`, `reason`, `cc` and `myOrder`. Nothing in those names says what the values hold, so the code is hard to read and easy to misread. The names should describe their contents, and app behavior should not change at all.

In the address-add screen, the checkbox listener takes its checked state as `b`. The xUtils success callback takes the response body as `s`, and the error callback's boolean is also `b`. Across the other activities, the request body object is called `person` even when it holds a merchant id or order fields. The raw response starts out as `result2`, the response code is `reason`, a freight-inclusive total is `cc`, and an Address is `myOrder`. I want to rename each one after what it holds: `isChecked`, `result`, `isOnCallback`, `body`, `rawResult`, `code`, `totalWithFreight` and `shipAddress`. Where a temporary `data` string is used only once, I'll inline it.

This is a pure rename. I keep every JSON key, every `code` comparison against "0" or 0, the `isCheckedShow` values and the `setResult` flow exactly as they are. The riskiest spot is the `rawResult`/`result` pair. The decoded string must still be named `result`, so that the later `new JSONObject(result)` parses the decoded text and not the raw one. No test needs to change. A build plus a manual check that adding an address and the balance and avatar calls still behave the same is enough.